The crowd adzone effect screen has no place to host a report chart. Its data-binding class exposes the price, edit controls and the general content container, but nothing for a chart area. We want the effect view to carry a dedicated chart container that screen code can reach through the binding and fill with a report chart, the same way it reaches the other views. The existing views and their behaviour must stay as they are.

Right now CrowdAdzoneEffectBinding builds its view map from sViewsWithIds, which registers ids up to `R.id.container` in slot 10. It calls mapBindings with 11 slots, slot 0 being the root. Every public field is a typed cast from that array, for example `container` from bindings[10]. No chart view is registered, so even with a chart placeholder in the layout, code using the binding would have to fall back to findViewById.

I am registering `R.id.report_chart_container` in the next free slot, 11, and exposing it as a public final FrameLayout field, `reportChartContainer`, set in the constructor from bindings[11]. The key edge case is the slot count. mapBindings sizes its array from the count passed in, so a slot-11 entry with a count of 11 would go past the end. The count therefore becomes 12, and the class comment about the slot count says 12 to match. The comment inside the constructor still speaks of 11 and index 10, so it needs a look too. Using a fresh slot, not reusing an existing one, leaves every current field on the index it already has.

Outside this class, the layout this binding inflates needs a FrameLayout with id report_chart_container, and that id must exist in R. If the layout uses a different view type, the cast fails when the binding is built. A test should inflate the binding and check that `reportChartContainer` is non-null and is a FrameLayout, and that `container`, `detailTopPrice`, `editBtn` and `editPriceBtn` still resolve to their expected views.